The app has no working messages area yet. The news module's message list and private chat screen can't be reached by route, and the IM never learns the app's own message types (game cards, god notices, user cards) or how to show them. So incoming chats, cards and room messages go nowhere. Wire the news module in at app start so messaging works from launch.

Today BaseApp's onCreate registers the "arouter" group before ARouter.init. After init it adds the groups for login, moduleBase, moduleApp, moduleIndex and moduleRoom by hand. Nothing registers a moduleNews group, so a route to the message fragment or the chat activity finds no target. The IM side is also missing. Custom message contents such as GameCardMessage, GodNoticeMessage and UserCardMessage have to be registered with RongIMClient, and their providers added to IMCenter, before any message arrives. Otherwise they can't be read or rendered, and no receive listener sends private messages to the lists.

I'll add the news module's route group to the same hand-built list, keeping the existing "register after init" pattern rather than relying on any scan. Then I'll call IMManager.init() in onCreate. Application start is the one place that runs before any screen, so the message types and the listener exist before connecting. Connecting needs a token, so it happens later, from MainActivity. A test should check that both news routes resolve after start. It should also check that IMManager.init runs exactly once per process, since adding the receive listener twice would probably deliver each message twice. Whether the IM SDK itself must be set up before this call still needs a look.